The child-care experience bottom sheet is the only experience popover without test coverage next to the housekeeping and tutoring ones. Its code also calls helpers with unclear names, so it is hard to read or check. I want the child-care sheet to open in the test host and to report the chosen number of children and age groups when saved, with a test that proves it.

The child-care `ExperiencePopover` fills the children slider from a list built with `CollectionUtils.c`. It seeds the ruler with `rulerSlider.f` and fills the dot slider with `dotSlider.a`. Chip margins come from `Spacing.c`, and analytics take `ServiceType.CHILD_CARE.c()` as the label. None of these names says what it does, which makes the class hard to check. I'll switch to the readable forms: `arrayListOf`, `setValue`, `setItems`, `spacingMedium`, `trackingName()`, plus the flow-layout params alias. Behaviour should stay the same. The sheet inflates `experience_popover`, so `LayoutIds` needs that entry next to the sc and sn layouts, probably so the host can resolve the layout. I'd rather add an entry than special-case the lookup.

The test runs in `ExperiencePopoverTest` after the housekeeping case. It shows the sheet with four years, two children, the values "Infants" and "Toddlers", and an empty selection list, then idles the main looper. It checks that the second chip's label is the age range "1 - 3 yrs", not the raw value. This matches the comment that each chip shows its age-range label while the stored selection is the value. Clicking that chip and saving must give `selectedValues` of exactly "Toddlers". Moving the minimum dot slider to 3 should give a `totalChildren` of 4, probably the "4+ children" position. This pins the index-to-count mapping. The save goes through `exprCTA`, and the test reads the result from `mResultLiveData`.